The URL environment setting (0 for production, 1 for UAT, 2 for test) is compared as a bare integer all over the app. That includes LMAppConfig and many screens that build H5 links with an ENV parameter or launch mini programs. The numbers carry no meaning when you read them, and one typo would send a link to the wrong environment without any error. I want every check and default for this setting expressed through one shared, named definition of the three environments. Behaviour must not change.

Right now LMAppConfig keeps urlDataType as a plain int. It defaults to 0, and init() falls back to 0 when nothing is saved in MMKV. getAppConfigStr switches on the literals 1 and 2 to choose "uat" or "test". The URL builder appends ENV with a nested ternary on the same literals. The other call sites repeat the same pattern. OperateFragment checks `!= 0`, and OrderPayView, MemberInfoUView, MoreRvAdapter, MainAnnualReportView, DataHtmlUrlLoader, AppForegroundService and the mini-program launcher all compare against 2 and 1. The only thing tying these numbers to SwitchUrlDialog is a doc comment on the field.

My plan is to point every site at named constants in AppConst.FyUrlDataType: REPEASE for production, UAT and TEST. The name REPEASE is unclear to me, but I'll use it as defined. I'm keeping the int representation instead of switching to an enum. The value is persisted in MMKV as an int, and the other modules expect an int from LMAppConfig.getUrlDataType(). An enum would force a migration and touch every caller's types. The switch in getAppConfigStr needs compile-time constants for its case labels, so the AppConst fields have to be static final ints. I'd also like to confirm that their values are 0, 1 and 2, because values already saved on devices and the dialog's choices depend on those numbers.

Edge cases: any value other than 1 or 2 must still give an empty ENV, or no ENV at all in the places that append the whole "&ENV=..." fragment. The production default must stay 0. The mini-program launcher must keep mapping both UAT and TEST to miniprogramType 2. There are more callers elsewhere, and I'll search for any remaining literal comparisons. A test should pin down getAppConfigStr and the ENV suffix for each of the three values plus an unknown one.